On the WACC screen, the result does not update when the tax rate is typed last or edited afterwards. It only refreshes when another field changes, so users see a stale or wrong WACC. The tax rate should recompute the result live, just as the other inputs already do.

In Wacc, every input field except editTextTaxRate has its own TextWatcher, and those watchers recompute the solution live. The watcher on editTextCostDebt resets textViewResult in beforeTextChanged and then recalculates. editTextTaxRate has no watcher at all, which is odd because the after-tax cost of debt depends on it. So when the tax rate is entered last, or changed after the other fields are filled, nothing recomputes. Cost of debt and tax rate both feed the same debt term, so I'll pull the cost-of-debt watcher out into one named instance and attach it to both fields. Writing a near-duplicate anonymous class would work too, but it would let the two copies drift apart.

The test should fill debt 250000 at 9 and equity 750000 at 14, then type 25 last and expect 12.19%. It should then edit the tax rate in place by deleting its last character and typing 0, which gives 20, and expect 12.3%. That pins down both typing the rate last and editing it afterwards.